The settings presenter has not been moved to the reshaped settings service. The root settings page, the block-content page and the consent page all still read menu groups through accessors and field names that the service no longer offers. The three pages should keep working exactly as they do now: the same items, the same section titles (profile, reader, my shelf, advance, ebook store, general, and the username account section when that header mode is on), and the same on-screen order. No visible behaviour should change. Other setting presenters are being moved to the same service shape at the same time.

Today the root list is built by fetching a menu config object from `ServiceLocator.getSettings()`. That object has named groups (`top`, `profile`, `reader`, `myShelf`, `advance`, `ebookStore`, `general`, `account`), and each group carries an `options` list. The top group's items go in untitled. Each later group gets a `TitleAdapterItem` only when its list is not empty, and then its items follow. The account group also needs `AppBuildConfig.usernameHeaderMode`, and its header is the label string with the username added directly after it. The list ends with `ContactUsAdapterItem`. The block-content and consent pages each read one menu object and pass its `options` to `createSettingItems`.

The settings service now exposes this data differently. The root groups come from a call that returns an object with positional fields: `main`, `secondary`, `tertiary`, `quaternary`, `quinary`, `senary`, `septenary` and `octonary`. Each one holds `settingMenus` in place of `options`. The two single-menu pages read from differently named getters, `getPublisherMenu()` and `getDefaultFilter()`. These names say little about what each group holds, so the mapping has to be taken from the service's meaning and not guessed from the old names. The e-ink presenter is moving to the same shape, with `main`, `secondary`, `tertiary`, `quaternary`, `quinary` and `senary` standing for root, profile, reader, my shelf, advance and general. I will follow that mapping so both presenters agree.

The trap is the ebook store and general groups. Ebook store is `septenary` and general is `senary`, so the ordinal names are out of step with the on-screen order. The page shows ebook store before general today, and that must stay. So I keep the existing sequence of checks and only change what each check reads. Sorting the blocks by ordinal name would quietly swap two sections. The account group maps to `octonary`.

I am not using this as a chance to restructure. I could loop over a table of group and title pairs, but keeping the explicit if-blocks means the mapping lines up against the old field names one for one. That keeps the risk of moving a section low. The parts that do not depend on the service stay exactly as they are: the update-now item gated on `AppConfig.checkUpdateEnabled`, the title resource strings, the username header rule, the contact-us row, and returning a read-only copy of the working list.

The local will still be called `menuConfig`, even though the call will describe a shelf filter. Renaming it would only add noise, and the call site states the source clearly enough. I should check that nothing else in this class still touches the old accessors. Any subclass of `SettingPresenterImpl` that overrides or calls these builders would also need a look, along with every other consumer of the old group names.

A test should fix the root list's order and titles in a few cases: all groups filled, each group empty in turn (no title row for it), and username header mode on and off with a non-empty account group. It should also check that ebook store still comes before general. For the block-content and consent pages, a test should confirm that the items equal exactly what the matching service menus hold. If both pages came back identical, it would suggest the two getters were mixed up.